The certificate import screen does not really import anything. In URL mode it only checks that the text looks like a web address and hands that string to the login screen. Nothing is downloaded, and the prefilled address is fixed in the code. In file mode the confirm button does nothing, and Browse opens a separate file list instead of the app's normal picker. The login screen always hears "url". A profile saved after an import never reaches the profile list that started it. Both modes should work end to end, with a configurable default address.

At the moment `btn_positive` acts only when `radio_url` is checked. A valid `Patterns.WEB_URL` match goes straight to `listeners(url)`, which puts the URL in "filepath" and always sets "type" to "url" before starting the login screen and finishing. When file mode is checked, the click falls through and does nothing. `button_browse` starts `VpnFilesActivity` directly. The URL field is filled from a hard-coded string. So the login screen is handed a remote address and is expected to cope with it, and the picked path in `tvPath` is never used.

For URL mode I want the certificates on disk before the login screen opens. I'll show `LoadingDialog` and start a background download of the zip or .ovpn into a "vpncertificate" folder under `RecordingManager.getVpnDirectory()`. The activity is passed in as the `FileImportListener`. That means its success and error callbacks must dismiss the dialog, and on success call `listeners` with the directory. I still need to check that those callbacks do both. The default URL comes from a helper that reads a preference and falls back to a built-in address, so it is no longer baked into this screen. In file mode, confirm forwards the `tvPath` text, but only when it is non-empty. `listeners` sets "type" to "url" or "file" from the radio state, so the login screen can tell a downloaded folder from a picked file.

This form finishes itself after starting the login screen. A saved profile therefore only reaches the profile list if I add `FLAG_ACTIVITY_FORWARD_RESULT`. That flag only helps if this screen was itself started for a result. I need to confirm that `ActivityClickListener` kind 16, used by the profile list, does that with the request code its `onActivityResult` checks. Browse moves to `ActivityClickListener` kind 18 so picking goes through the shared launcher. Whatever kind 18 returns has to end up in `tvPath`, and that still needs a look. The permission-denied branch now calls `DialogHelper.showPermissionDialog`, so I need to check that this method exists and goes to settings.

Tests should cover these cases. An invalid or empty URL shows the toast and starts no download. A valid URL shows the loading dialog, and the dialog is dismissed on both success and failure. File mode with an empty path does nothing. File mode with a path starts the login screen with type "file" and that path. The intent carries the forward-result flag in both modes.